Several SDK classes carry casts that add nothing. In the pay fragment's showPayAisle, each channel-switch element gets an explicit cast that clutters the code and hides the element type the list already declares. The code should read cleanly, with unchanged behaviour.

In showPayAisle, the loop walks content.getChannelSwitches() and casts each get(i) result to PayAisleInfoBean.ContentBean.ChannelSwitches. It then checks getSwitchFlag() == 1 and whether the code equals "bmb_recharge". Dropping the cast only compiles if getChannelSwitches() already returns a list typed with that element, which is probably the case. So the cast is noise. If the list were raw, dropping the cast would not compile, and that is how I'd learn otherwise. I'm only dropping the cast. I'm not switching to an enhanced for loop, because index-based iteration is what the surrounding code uses and this is a cleanup, not a rewrite.

The same cleanup runs through sibling files. There are (Context) this casts in PayChannelActivity, (long) casts on UserPrefs.getUserId, a (ViewPager.PageTransformer) null cast in AnnouncementActivity, and the now-unused imports they leave behind. No test should change behaviour. A successful build plus the existing channel-switch check still picking out "bmb_recharge" is enough.